Multi-threaded downloads in VideoDownloadTask2 sometimes produce corrupt or truncated files, or crash. Several reader threads hand finished chunks to one writer thread through a shared queue. When two readers fill their first buffer at about the same time, the writer can get started twice. The task can also be declared complete while chunks are still waiting to be written. Downloads should always write every chunk before reporting completion, and the writer should start exactly once however the readers race. The same fix applies to SegmentedDownloader.

Right now each reader thread, after filling a buffer (the in-loop check is bufferSize >= 1048576, or at the end when bufferSize > 0), checks writer.finished, sets it, and calls writer.start(). That check-then-act is unsynchronized. Two readers can both see finished as false, and the second start() makes Thread throw. The shared queue is a LinkedList, which is not thread-safe. The readers offer to it while the writer polls, so its links can get corrupted and chunks can be lost. The writer ends the task once completed.get() >= blockCount. But a reader probably counts itself complete right after enqueuing its last chunk, so that condition can hold while chunks are still queued. The writer then sets stopRequested, calls resetState and reports totalSize without writing them.

I'll make the queue a ConcurrentLinkedQueue, which keeps the Queue interface. I'll move the lazy start into one synchronized method that both reader paths call, so the flag test and start() happen atomically. Starting the writer eagerly in the constructor would also avoid the race. But the current code clearly starts it lazily on the first chunk, so I keep that. I'll add queue.isEmpty() to the completion check, so the writer finishes only when every block is counted and nothing remains to drain. SegmentedDownloader has the same pattern with writerThread.running, writeQueue and pendingWrites >= segmentCount, and it gets the same three changes.

A test should run several readers against a small block count and check three things: the writer thread is started once with no exception, every enqueued byte ends up in the file, and completion fires only after the queue drains.